Style property identifiers are split across nested enums inside each style class, such as TextStyle.TextProperties and FontStyle.FontProperties. Callers like the alignment listeners must reach into these nested types. We want one shared place to name every style property, so editors and listeners can refer to style properties consistently.

AlignListener handles the left-align toolbar item. When that item is selected, it sets the horizontal alignment to 1 on the owner through TextCompo. It then fires a property change whose name comes from TextProperties.P_HORIZONTAL_ALIGN, with null old and new values. The constant is imported from the nested enum inside TextStyle. The project is consolidating these nested enums into a single StyleProperty type with prefixed names: P_TEXT_HORIZONTAL_ALIGN, P_FONT_SIZE, and so on. So this listener has to switch its import and its reference.

The event must keep firing under the same name the properties panel compares against. That panel's check moves to StyleProperty.P_TEXT_HORIZONTAL_ALIGN too. Whether the string returned by getPropertyName stays identical still needs a check, because any listener matching on the raw string would break otherwise. The sibling alignment listeners for center and right need the same update. A test should select left-align and confirm that listeners receive the event whose name equals StyleProperty.P_TEXT_HORIZONTAL_ALIGN.getPropertyName().